When copying a bundled skeleton asset or a resource file to disk fails partway through, such as on a read or write error, the app leaves the streams open. It also leaves a truncated destination file behind. For resource copies that replace an existing file, the old copy stays stranded under its "-bak" name. A failed copy should leave no leaked handles and no half-written files. A replacement that fails should restore the previous file, so later runs do not mistake broken output for a valid install.

Both copy routines in ShellApp open an OutputStream and an InputStream and loop over a 32768-byte buffer. They close both streams only on the success path. In the asset copy, the IOException handler just returns false. The streams stay open and the partly written dest stays on disk. In the resource copy, an existing target is first renamed to the "-bak" file. If the stream copy then throws, the catch ignores it. The target is truncated, the backup is never put back, and both handles leak.

I'll hoist os and is out of the try, initialise them to null, and add a small closeQuietly helper that takes a Closeable and skips null. The catch blocks can then close whatever got opened. try-with-resources would fit too, but the success path already closes explicitly, and the catch needs to delete files after closing. Explicit cleanup keeps that order clear, and on Windows-like filesystems a file cannot be deleted while it is still open. For assets, the catch also deletes dest. For resources, I track a copied flag that is set right after both closes succeed. Without it, an exception thrown later, during bak deletion or the chmod calls, would wrongly undo a good copy. When copied is false, I close both streams, delete trg, and rename bakFile back if it exists. If there was no prior target, deleting trg is enough.

A test should force a read failure mid-copy. It should then check that the asset dest is gone and the method returns false. For the resource case, it should check that the original content is back at trg and that no "-bak" file remains.